The mail channels strip no longer fits the channels adapter and its view holders. They now work with `ChannelItem2` items (with an `ItemType` such as ADD, UOL_FLASH, CHANNEL and LOADING) and with the `ChannelsAdapter.Listener2` callbacks. The list view still builds and listens with the older item model, so the two no longer line up.

The list view should feed the adapter the current item model and implement the current listener. A channel selection that arrives with no channel must not open a story sheet or block later selections. The visible order of items in each state should stay as it is.

Today `MailChannelsListView` implements `ChannelsAdapter.Listener` and fills `adapter.items` with `ChannelItem` entries tagged by `ChannelItem.Kind`. The adapter now takes a `MutableList<ChannelItem2>` and a `Listener2`. The holders (`ChannelViewHolder`, the action, link and mail channel holders) bind `ChannelItem2` from `mail.channels.model`, and `ChannelsDiffCallback` casts both lists to `ChannelItem2`. The view's item-building code and its listener declaration are the parts that still speak the old model, so they have to move over.

The item builders in `showChannels`, `showEmptyItems`, `showLoadingItems` and `addFlashItemIfEnabled` only need the type swapped. I keep the order exactly as the comments describe it. Channels and empty states start with ADD, then the flash item if `uolFlashEnabled` is set, and channels follow in the channels state only. Loading is a single LOADING item with no ADD. I don't restructure these builders, because the diff callback compares by id and relies on the list holding nothing but `ChannelItem2`. Keeping the same shape avoids surprises there.

The listener change matters more than a rename. `Listener2.onChannelSelected` hands me a nullable `MailChannel`. The current lookup, `channels.indexOfFirst { which.id == it.id }`, has to become null-tolerant. A safe-call comparison alone is not enough, though. If a channel's id can ever be null, `which?.id == it.id` would match it when `which` is null, and `index` would be non-negative. So I add an explicit `which != null` check to the existing guard, alongside `!opening`, `index >= 0` and `dialogOpener != null`. This keeps a null selection from setting `opening` to true. Otherwise it would lock out further taps until a result comes back that is never going to come.

Two signatures widen their meaning. The dialog opener goes from receiving a `FragmentManager` to receiving a `DialogFragment`. The view then hands the caller the sheet to show, rather than asking the caller for a manager to show it on. The import changes from `FragmentManager` to `DialogFragment` for this. `ListCallback` becomes generic, and the view holds a `ListCallback<MailChannel>`. Both `setDialogOpener` and `setStateHandler` are public. Every caller that wires up this view still needs a look so it passes a lambda of the new shape and a correctly typed callback. The body that builds the sheet and calls the opener probably needs adjusting to pass the fragment itself. I'll check that against how `dialog` is created.

Several other files need to agree with this view. The adapter's item list becomes mutable, and the holder uses `setListener` before `bind`. The loading row inflates `ProgressItemBinding` with its parent, and the holders import the binding and item classes from their current packages. The story pager and fragment now take `ChannelItem` from `mail.channels.model`. I want all of that to compile together, because a leftover old import anywhere breaks the whole module.

A test should pin down a few things. First, the item sequence for each `ViewState`, with the flash flag on and off. Second, that loading yields exactly one LOADING item. Third, that `onChannelSelected` with a null channel neither calls the dialog opener nor sets `opening`, even when a channel with a matching null id exists. Fourth, that a valid selection calls the opener once and ignores a second tap while `opening` is true. Finally, the diff callback should treat two builds of the same channel list as identical.